The problem-submit screen in the community module doesn't build or route. Its `@Route` annotation has no path, so nothing can navigate to it by route. Its calls into the router, RxBinding, rx-preferences and lifecycle libraries use single-letter method names that don't match those libraries' public APIs. Its state callback is named differently from what its view contract probably expects.

I want the screen registered at "/community/ProblemSubmitActivity" and written against the real library APIs. The draft-saving, tag-routing and character-count behaviour must stay exactly as it is, because the next screens in the question flow depend on it.

Right now the screen is annotated with a bare `@Route`. The router needs a path to register a destination, so no caller can reach this activity by route. The rest of the body goes through the router, RxTextView, RxSharedPreferences and the lifecycle binding with calls like `ARouter.a().a(this)`, `b("SubmitModel").b()`, `RXLIFE(...)` and `event.a()`. It is unclear what those names refer to, and they probably don't resolve against the libraries as the project depends on them. The sibling screens in the same flow have the same problem: the recommender, doctor-pay and doctor-select activities all use bare `@Route` and single-letter calls. So I'm treating this as one consistent repair across the module, not a one-off.

The path I give the annotation follows the "/community/..." group the other community screens use, such as DoctorPayActivity and DoctorSelectActivity. I'm keeping routing through the router rather than falling back to explicit Intents, because the outgoing navigation here already targets router paths. Those are "/community/ProblemArticleListActivity" and "/vision/DocumentListActivity", and mixing styles would be worse.

Each call maps to the library's named API:
- Injection becomes `ARouter.getInstance().inject(this)`. It still runs first in `initData`, because `initReceiverAndTitle` reads `sharedPreferencesService`, an `@Autowired` field.
- Clearing the draft becomes `getString("SubmitModel").delete()`.
- Storing the draft becomes `getString("SubmitModel").set(...)`.
- Both navigations become `build(...).withString(...).navigation()`.
- The text watcher becomes `afterTextChangeEvents(...).compose(bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...)`.
- `updateTextCount` reads `event.editable()`.

The "SubmitModel" key and its JSON payload must stay identical. DoctorPayActivity reads that same key back with `get()` and parses it as a `SubmitModel`. The route extras "TAGS" and "activity_mode"/"SELECTDOCUMENT" must also keep their exact strings for the receiving screens.

The callback `showError(String)` is really a state callback. It forwards to `stateLayout.showState` and, only on "CONTENT", shows the submit button that `initData` hides at the start. I'm renaming it `showState` so it matches what `ProblemSubmitView` probably declares. I still need to check that interface and `ProblemSubmitPresenter` so the `@Override` and every caller line up. The comment in `initReceiverAndTitle` that names the method has to follow the rename, or it will point readers at a method that no longer exists.

Some edges need to survive the change:
- `updateTextCount` must treat a null editable as length 0. It colours the count red below 15 characters, and that matches the toast's 15-character minimum.
- The tag branch must still return after navigating to the article list. Only an empty tag selection falls through to document selection, even when `childCount` is non-zero.
- The draft must be written before either navigation.
- The lifecycle binding must still end on DESTROY, so the watcher never touches a destroyed activity's binding.

A test should check these things:
- Routing to "/community/ProblemSubmitActivity" opens this screen.
- Injection happens before `initReceiverAndTitle`.
- Opening the screen leaves "SubmitModel" cleared.
- A valid submit stores the serialized model under that key, which DoctorPayActivity can then parse.
- With selected tags, the screen routes to the article list with a "TAGS" JSON extra. Without them, it routes to the document list with "activity_mode" set to "SELECTDOCUMENT".
- `showState("CONTENT")` shows the submit button, and other states leave it hidden.
- The counter shows the length and switches colour at 15 characters.